The audio helpers in GameBridge leak native MediaPlayer and MediaRecorder instances. Asking for a clip's duration creates a player and never frees it. Stopping a recorded clip or a streamed URL clears the reference but never releases the player. Stopping a recording frees the recorder only if stop succeeds. In a long session, repeated voice playback and recording exhaust the platform's media resources, and later playback or recording can fail. Every player and recorder should be freed when its work ends, including on error paths.

Today each path drops a media object without releasing it. getRecordDuration builds a MediaPlayer inside the try, reads the duration and returns, and the player is never released on success or failure. stopPlayingRecord and stopAudioStreamByUrl call stop and reset and then null the field inside the try, so release never runs. If stop throws, the field even stays set. stopRecording does call reset and release on mRecorder, but only after stop succeeds. The comment says stop throws when almost nothing was recorded, and in that case the recorder leaks while the field is still nulled.

For the recorder I move reset and release into a finally block, so they run whether stop succeeds or throws. For getRecordDuration I create the player before the try and release it in a finally, which covers both the normal return and the -1 path. For the two players, I keep stop and reset inside the swallowing try and call release and clear the field after it, so a failing stop no longer skips either step. A second start reuses stopPlayingRecord, probably, so the previous player should be released on replay as well; I need to confirm that. The comments need updating to say release happens, not just clearing.

Tests should record each ShadowMediaPlayer as it is created. They should then check that the duration query leaves its player in State.END, that a replay ends the first player and a stop ends the second, and that stopping a stream ends its player.